The SD card and eMMC space figures the camera reports come as megabytes with two decimals, for example "14540.00 MB". The parser fails on them, so the card's capacity, free space and the eMMC entry never get filled in. These values should parse, with whole megabytes kept and converted to bytes. Users can then see how big their card is and how much room is left on it.

Right now DeviceInfoParser takes sdTotalspace and sdFreespace, strips " MB", and passes the rest to Long.parseLong. The existing comment already says that a value such as "14540.00 MB" has a decimal point and makes Long.parseLong throw, so only whole numbers get through. The eMMC branch reads emmcTotalspace and emmcFreespace the same way. The device sends two decimals, so all four reads fail, and nothing after them (the sdCapacity, sdFree and eMMC DeviceSdCard fields) gets set. I'm going to parse each figure with Double.parseDouble and cast the result to long. That drops the fraction, keeps the whole MB, and leaves the existing multiply by 1024 * 1024 untouched. A cast truncates toward zero, which is fine for sizes that are never negative.

I'm keeping the whole result as long bytes and not switching to BigDecimal or a double field, because sdCapacity, sdFree and sdUsed all hold longs and the rest of the code probably expects that. sdUsed is still capacity minus free, now calculated from the truncated values. Whole numbers without decimals keep parsing as before. For the test I want to run the SD status query against a real card and check that a card reported as 30000 MB comes out as exactly 30000 << 20 bytes. I also want to check that sdFree is a large positive number and not left at its default.